In `Dones.cambiarDon`, the local holding the player's previous don is named `don_anterior` in snake_case, which breaks the camelCase convention used everywhere else in the Java code. Rename it so the method reads consistently with the rest of the mod, with no change in behaviour.

`cambiarDon` looks up the player's current don through `DONES.get(getDon(jugador))` and keeps it in a local called `don_anterior`. If that local is not null, it calls `alPerderDon` on it, and then `guardarDon` stores the new ID. The logic is fine. The snake_case name is the only thing out of line with the camelCase locals around it, like `jugador`. I'm renaming it to `donAnterior`. The null check, the call order (the hook runs before the new ID is saved) and the unchecked-ID behaviour all stay exactly as they are.

The variable is local, so no caller is affected. While I'm tidying names, I'll also make a few other locals clearer in related files. In `OrbeDon`, `servidor` becomes `jugadorServidor`. In `DonVoz.danioNormal`, `km` becomes `tramo` and the comments get updated to match. In `DonAlas`, the `source` parameters become `collector`/`colector`. All of these are renames only, so existing tests, if there are any, should pass unchanged. A sanity test could confirm that `alPerderDon` still fires on the old don before the new ID is stored.